The theme screen's pager listener implements a chip navigation interface under an unclear name, `ChipNavigationBar.a_2`, with a callback called `a`. Other listeners are getting the same cleanup. It should implement the library's real item-selection listener interface and callback, so readers can tell what it does and it compiles against the published API.

PagerNavListener holds a KeyboardThemeFragment. When a chip is selected, its callback takes an item id and switches the ViewPager to a page. The mapping is not in case order: suggestion goes to page 5, and index 7 is the highest page used. The problem is only in the names. The interface is called `ChipNavigationBar.a_2` and the method `a(int)`, which say nothing about their role. I will implement ChipNavigationBar.OnItemSelectedListener and rename the override to onItemSelected(int). I keep the parameter name and the whole id-to-page body unchanged, so behaviour stays the same.

Nearby listeners get the same treatment. VolleyErrorHandler moves to Response.ErrorListener, ConsentUpdateListener to ConsentForm.OnConsentFormDismissedListener, and ToggleIconCallback to DragStateListener. The helper calls like `android.support.v4.media.a_2.a(...)` become plain StringBuilder constructors. I still need to check that the fragment registers this listener with the bar, and that the chip library version on the build path has this nested interface with that exact method signature. If not, @Override will fail to compile. A test would select each chip id and check that the pager lands on the expected page, including 5 for suggestion and the page-7 case.